The template selector dialog has several casts that no longer do anything. The header width fix casts a value that is already an integer. The code that reads the pages of a loaded project casts the first subcomponent to `ProjectComponent` in four places. The element type of the project's subcomponent list is being declared as part of wider typing work. Once that is in place, these casts only add compiler and IDE warnings and make the code look less type-safe than it is. They should go, and the dialog should behave exactly as it does now.

The dialog widens a narrow header. If `header.getPreferredSize().width` is at most 500, it sets a new `Dimension` of 550 by the current preferred height, and it casts that height to `int`. `Dimension.height` is already an int, so the cast has no effect. In the template-listing code, the preview-path code and the page-import code, the first entry of `project.getSubComponents()` is cast to `ProjectComponent` and used as the "sled" that holds the pages. Those casts were needed while the list was untyped. The subcomponent list is probably now declared with a `ProjectComponent` element type in the project model, which makes the casts redundant.

I'll drop each redundant cast and change nothing else. The surrounding logic stays the same: the `blankPageCount` offset, the index checks that skip blank entries, and the string array sizing. I'm leaving the raw `Iterator` over `projectSled.getSubComponents()` alone. Typing it would spread into the loop bodies, and that cleanup can wait. The one thing I must confirm is that `getSubComponents()` really returns a list typed to `ProjectComponent` or a subtype, for the project object and for the sled. Without that, removing the casts would not compile.

This is a behaviour-neutral cleanup, so the main check is that the project compiles cleanly with fewer warnings. An existing or simple test should still cover the dialog's behaviour. It should check that a project template lists its pages after the blank entries. It should check that selecting an index at or above `blankPageCount` resolves to the right page. It should also check that a header narrower than or equal to 500 comes out 550 wide with its height unchanged.